The schema migration steps depend on vaguely named top-level helpers, `callbacks.IndexedCallback` and `functions.IndexedFunction`, that live outside the app's package tree. Migrations should use properly named classes from app packages, so maintainers can see what each transform does without the schema upgrade behaving any differently.

In this migration step, the `DocumentMetaDataResponse` block adds `autoNumberingEnabled` and transforms with `new IndexedCallback(18)`. The `selectCreateValuesResponse` block adds `autoNumberScheme` and uses `new IndexedFunction(17)`. `TokenSchemaMigration` also uses `IndexedFunction` with index 4. The integer probably picks a branch inside a shared dispatcher, but the names and packages give a reader no hint of that. I am renaming `IndexedCallback` to `app.realm.migration.RealmMigrationHandler` and `IndexedFunction` to `app.dispatch.CallbackHandler`. The index arguments stay exactly as they are, so whichever branch each call selects is unchanged. I am not splitting each case into its own class, because that would mean rewriting the dispatch bodies, and that is riskier than a pure rename.

Every caller has to move along with the rename. That covers both imports and constructors here, the token migration, and probably other migrations I still need to search for. The renamed classes must keep their constructor signatures and their index-to-behaviour mapping. A test should run the migration on an old-version schema and check that `autoNumberingEnabled`, `autoNumberScheme` and `clientTokenField` get the same values they got before the rename.